When someone types a new query while a search or a "load more" request is still running, results from the earlier request can end up mixed into the new results list. The paging offset can also be computed from a list that changed in the meantime. Each search result page should land only in the list it was requested for. Stale responses should be dropped, and the loading-more state should not stay stuck afterward.

Right now `SearchTask` works on `activity.appList` directly from the background thread. After the 400 ms debounce sleep it creates the list if it is null. It reads `start` from `appList.size()`, then appends each parsed `AppInfo` straight into `appList` while iterating the response. If a new query replaces `appList` meanwhile, probably by resetting it elsewhere in the activity, the old task either writes into the new list or computes its offset against the wrong list. Items from two queries interleave. The list is also mutated off the main thread while the UI may be reading it.

I'll capture the target list and its starting size in the constructor, which runs on the UI thread. Parsed items go into a task-local `page` buffer. In `onPostExecute`, back on the main thread, I append the page only if `activity.appList` is still the same instance I captured, checked by reference, then refresh the view. Otherwise the result is stale. I discard it but still clear `loadingMore`, so scrolling can trigger further loads. A simpler cancel-flag approach would miss replacements made outside this class, and the identity check covers all of them. A test should start a search, swap `appList` before completion, and assert the new list stays untouched and `loadingMore` ends up false. It should also check that a normal load appends at the captured offset.